In MyView, a few calls still spell out full package names (java.awt.Toolkit and java.lang.System) where the rest of the class uses short names such as Dimension. It makes the screen-size and OS-detection code noisier and inconsistent with the surrounding style. I'd like these references written in the same short form as the rest of the file, with no change in behaviour: screen scaling and the choice of prefs file path on Mac versus Windows must work exactly as before.

MyView reads the screen size in two places: once to compute xScaleFactor and yScaleFactor against a 1344 by 840 baseline, and again when rescaling against the savedScreenSize read from the prefs file. In both it writes java.awt.Toolkit.getDefaultToolkit() in full. It also checks os.name in two places, through java.lang.System.getProperty, to decide whether the prefs file path is built with '/' and 0 or with '\\' and 1. Dimension is already used unqualified, so the file probably imports java.awt.Dimension or java.awt.*. The long forms are just leftover verbosity.

I'll shorten each reference to Toolkit and System. java.lang is imported implicitly, so System resolves by default. What I must confirm is that nothing in the package or the imports defines its own class named System, because that would shadow java.lang.System and silently change what the call binds to. The full qualification may have been written on purpose for that reason. For Toolkit, I need java.awt.Toolkit reachable through an existing import, either a wildcard or a single-type import. If only Dimension is imported by name, I'll add the import in this same file rather than keep the long form. I'll also check that no other imported package brings in a clashing Toolkit.

No logic changes. The scale-factor arithmetic, the mac os x prefix test and the path construction stay the same. A test only needs to confirm that the class compiles and that the prefs file name and scale factors come out the same on a given OS and screen.